The native video mute button provider exposes its content as a lambda typed with unclear helper types: native__2, d7.do__2 and transient_. Kotlin callers and the tests cannot treat it as an ordinary composable lambda taking a scope, the muted state, a click callback, a composer and a changed flag. It should use the standard Kotlin function and Unit types so callers interoperate without adapters.

Right now NativeVideoMuteButtonProvider holds its content in a field typed as native__2. That type takes a BoxScope, a Boolean, a d7.do__2 of transient_, a Composer and an Integer, and returns transient_. The lambda calls NativeVideoMuteButtonKt.nativeVideoMuteButton(composer, 0) and invokes the result. It passes an analytics callback that returns transient_.INSTANCE, and its mute callback simply forwards to onClick. These types probably mirror Function5, Function0 and Unit, but their names are unclear. Nothing standard can pass a plain () -> Unit to them.

I'll type the field and getContent as Function5<BoxScope, Boolean, Function0<Unit>, Composer, Integer, Unit> and return Unit.INSTANCE from the no-op analytics callback. The behavior stays the same. The alternative is to keep the odd types and add adapters at each call site, which just spreads the problem. The retyping has to happen together in NativeVideoMuteButtonContent, in the Function7 returned by nativeVideoMuteButton, and in NativeAdTest, where the click lambda must return Unit.INSTANCE. Other places such as CrashReporter and HttpClient use the same transient_ pattern and move along with this. A test should pin down that invoking the content for both muted and unmuted states renders, and that a tap increments the click counter through onClick.